ARScene no longer compiles against the current listener and SegmentFlags APIs, whose method names have changed. It should build again with no change in behaviour: the listener still receives every plist entry, and only the first usable segment type is enabled.

Today ARScene calls listener.visit for each ARPlistDataBase inside the synchronized block over plistDataList, between reset and release. For each segment type it calls setAvailable(usable). Only the first available type gets setEnabled(true); every later one gets setEnabled(false), which is tracked through prevAlphaReadable. isSegmentEnabled then reads isEnabled. Those names are no longer what the listener and SegmentFlags expose. The per-entry call is now toggle, and the two flag pairs are setFlagA/getFlagA and setFlagB/getFlagB. The other classes in this change are being moved to renamed APIs in the same way, so this is probably one coordinated rename. I keep the fix to call sites and leave the selection logic alone.

The risk is mapping the names the wrong way round. FlagA has to take the "usable" meaning and FlagB the "enabled" meaning. Otherwise isSegmentEnabled would quietly report availability. I still need to check that toggle does what visit did for each entry, and not just flip state. A test should confirm that with several usable types only the first reports enabled and unusable types never do. It should also confirm the listener sees every plist entry once per pass.